Leaving the new Timebar device screen with the back button does not tell the screen that opened it that the device was let go. It only does that for the Track E screen. Back on the Timebar screen should report the disconnect to its caller, just as leaving the screen any other way does.

Today BackPressedCallback knows only kind 2, the Track E screen. For that kind it casts the activity to TrackEActivity, calls disconnect(), and then finishes. Every other kind simply finishes. The Timebar screen is being added as kind 1. When back is pressed there, nothing marks the result, so the caller never learns that the device is gone.

I don't want to cast to a concrete Timebar activity. Instead I'm introducing a small DisconnectHost interface with setDisconnectResult(). This keeps the callback from depending on the Timebar class and lets other screens opt in later. Track E keeps its own disconnect path so I don't change its behaviour. The Timebar activity must implement DisconnectHost, or kind 1 will throw a ClassCastException. The class comment needs updating as well. A test should check that back on kind 1 calls setDisconnectResult before finish, that kind 2 still calls disconnect, and that any other kind only finishes.